Inserting fields into a report detail behaves differently depending on whether an action manager is present. With an action manager, the insert builder gets the action manager where it should get the universe. Both paths should build the same insert action.

In InsertObjectService, the detail-insert branch builds an InsertFieldsInDetailBuilder in two places. When envPara.getActionManager() is null, it passes envPara.getUniverse() as the first argument and calls doAction directly. When an action manager exists, it passes envPara.getActionManager() in that same first slot and hands the built action to the manager. The builder probably expects the universe there. The action-manager path is the one that carries undo and redo, and I expect it to fail or resolve fields against the wrong context. Any exception from build is wrapped into an ActionException by the catch, so the user sees a generic insert failure.

The fix is to pass envPara.getUniverse() in the managed branch too, so the two branches differ only in who executes the action. I need to check whether the builder has an overload that takes an action manager and really relies on it. If it does, the parameter should change instead of the call. A test should run the insert with an action manager set and assert that it succeeds and inserts the same fields as the unmanaged path.